Downloads misbehave when the server does not report a content length. The progress receiver gets nonsense percentages: negative values, or a huge number when the length is zero. On Android Q and above the download stops with a null result and leaves a pending MediaStore entry behind. When the first insert collides, the retry still uses the original file name instead of the new temporary one. The connection, streams and file descriptors are also never closed. Downloads should finish cleanly without a known length, progress should stay sensible, and no orphaned entries or open handles should remain.

The progress loop computes downloadedContentSize / contentLength * 100f and sends it whenever a receiver exists. The comment already admits the problem. A contentLength of -1 gives a negative percentage, and 0 gives float infinity, which the int cast turns into Integer.MAX_VALUE. A percentage means nothing without a known length, so I will send progress only when contentLength is above zero. I prefer skipping the update to sending a fake value, because any UI that trusts RESULT_BUNDLE_PROGRESS would show garbage. The bytes are still written either way.

The over-Q path is worse. When getContentLength() returns zero or less, it calls sendDownloadResult with null and returns. That skips clearing IS_PENDING and never removes the inserted entry. Adding cleanup at that spot would repeat what the catch block already does: it removes the pending entry, sets afterDownloadOverQ, and falls back to downloadFileByUnderQ. So I will throw an IOException there and let that existing path take over. The user then still gets a file through the older path. Either way this path ends in that catch, so I want the catch's cleanup and fallback to stay correct.

Nothing is closed in that block today. The HttpURLConnection, the BufferedInputStream, the FileOutputStream wrapping f's descriptor, and f itself are all left open. A FileOutputStream built from a FileDescriptor does not own the descriptor, so closing fos alone leaves f open. I will move urlConnection and fos out of the try so a finally can reach them. The finally closes each resource in its own try/catch, so one failure does not skip the rest, then disconnects the connection. f is already checked for null by the enclosing if. The finally also runs after the fallback call in the catch returns, so the over-Q handles stay open during that fallback download. I accept that for now.

Separately, in the retry after a failed insert, moveMediaValues is rebuilt with fileName, not tempfileName. Retrying under the name that just failed will most likely fail again. Since fileName only changes after a successful insert, the retry has to use tempfileName. A similar fos-only close exists in SaybebeApplication, so its ParcelFileDescriptor needs closing after fos.close() as well.

A test should cover several cases:
- A server with no Content-Length sends no progress events, and on Q and above it ends with a completed file from the fallback path, with no leftover pending entry.
- A normal download still reports progress from 0 up to 100.
- A forced insert collision leads to a retry whose values carry tempfileName.
- After success and after failure, the connection, streams and descriptor are all closed.